The protobuf message classes in the ptapp package each carry their own copy of the same helpers: one that writes a message's fields out to a byte array, and one that turns a null string into an empty one. PTAppProtos, ZMsgProtos and IMProtos repeat this code, and IMProtos repeats it twice under different names. It should live in one place that all of them use, with no change to the bytes they produce.

Today PTAppProtos has a private Writer interface, a bytes(Writer) method and a static orEmpty(String). bytes(Writer) wraps a ByteArrayOutputStream in a CodedOutputStream, runs the writer, flushes, and turns any IOException into an IllegalStateException. orEmpty returns "" for null. ZMsgProtos has the same Writer and bytes. IMProtos has a FolderWriter and folderBytes that do the same thing with fully qualified names, plus an orEmpty nested inside a builder. These copies are identical, so any fix would have to be made in every place.

I am moving them into one package-private final class holding the Writer interface and static bytes and orEmpty methods, and each protos class will import them statically. That way the call sites, which pass lambdas to bytes(...) and call orEmpty(...), keep their shape. In IMProtos the folderBytes calls become bytes. The ByteArrayOutputStream import is no longer needed in these files. A base class is not an option because these are final utility holders. Tests should check that the built messages still give the same bytes, including an empty list, and that null strings still become "".